In FunctionalDisplayFragmentTest, the steps that accept the consent dialog (clicking its positive button, then idling the main looper) are written out in more than one place. The test should express that step once, so the accept flow reads clearly and stays consistent if it changes.

Right now agreeAndOpenSettings(home) does three things. It fetches the latest ShadowAlertDialog as an AlertDialog, clicks its BUTTON_POSITIVE and idles the main Looper. Then it returns the next activity started for result. The S_V2 test repeats the first two steps inline, because it does not want the settings intent. It reads lastRequestedPermission instead. That copy can drift from the helper.

I'll pull the click-and-idle into a small private agree() that takes no activity, because it only touches the latest dialog and the main looper. agreeAndOpenSettings will call agree() and then read nextStartedActivityForResult as before, and the S_V2 test will call agree() directly. The alternative of having that test call agreeAndOpenSettings and ignore the result is worse. It would consume a started activity before clearNextStartedActivities runs and would muddy what the test is checking. Behavior stays identical, so the existing assertions are the check: both paths should still pass unchanged.